In the events dispatcher, four event types (feed likes, feed replies, user approval and user block) each repeat the same bookkeeping. Each keeps its background request in the shared disposable container while it runs and removes it once it finishes, so finished requests do not build up in this long-lived singleton. The copies are easy to get subtly wrong when the next event type is added, and they bury what each branch actually does. I want this bookkeeping to live in one place. Every event must still be emitted, delayed or dropped exactly as it is today.

Today each of the four branches in the event switch does the same thing. It declares a nullable `disposable` variable and builds an Rx chain with the IO-to-main-thread schedulers. It attaches a `doFinally` that deletes `disposable` from `compositeDisposable` if it is set, then subscribes. It stores the result with `.also { disposable = it }` and wraps all of that in `compositeDisposable.add(...)`. The delete has to reach back to a variable that is only assigned after `subscribe` returns. That forward reference is the awkward part, and it is copied four times. The likes branch refetches the first 20 likes at offset 0, the reply branch refetches the reply count, and the two user branches update the status in `estDatabase`. None of those parts differ in their bookkeeping. Only the chain and what happens on success differ.

I want a small private helper that owns the variable. It hands the caller an `Action` to use as the finally callback, takes back the `Disposable` the caller's subscribe returns, records it, and adds it to the container. Each branch then reads as `addUntilDone { done -> ... .doFinally(done).subscribe(...) }`. `doFinally` already accepts an `io.reactivex.functions.Action`, so I pass `done` directly instead of wrapping it in another lambda. That needs the `Action` import. I thought about letting the helper take the un-subscribed `Single` or `Completable` and subscribe it itself. But the branches mix the two types and have different success handlers, so a callback that returns the `Disposable` keeps one signature and leaves each chain unchanged.

The ordering inside the helper has to match today's ordering exactly. The disposable is assigned first and then added, and the `done` action deletes only if the variable is already set. If a chain ever finished before `subscribe` returned, `done` would find nothing and the disposable would be added afterwards and stay in the container. That is the same as the current code. With `subscribeOn` on the IO scheduler inside the composed transformers, completion probably always comes later, but I am not changing that behaviour here. Errors still only print a stack trace, so a failed request still drops its event. The `else` branch still emits at once on the caller's thread.

Nothing outside this class needs to change. The helper is private, and the public surface (the relay, `broadcastRefreshEvent`) stays as it is. The branch comments about refetching counts and dropping on failure remain accurate. I add a short doc comment on the helper explaining why requests are removed when they end, because that is the point of the singleton-specific bookkeeping.

A test should pin down three things for each of the four event types. On success the event reaches the relay with the updated fields: `likecount` and `liked`, `replycount`, or the user's status written to the database first. On error nothing is emitted. After either outcome, the dispatcher's composite container no longer holds the request, so its size returns to zero once the schedulers are drained. Running with trampoline schedulers would make that deterministic, and the test should also check that an unrelated event type is still passed straight through.